ProgressCallback returns its result through an unclear import, lang.b_2, and the field b_2.a. That hides the fact that the callback just hands back the shared unit value. Readers of the progress path need the code to say what it returns. The callback's behaviour must not change.

ProgressCallback posts a ProgressRunnable to the activity's mainHandler for either mode, 0 or the default, and then returns b_2.a. The name tells a reader nothing. In practice it is the single "no value" result the callback has to give back. Nearby classes are getting the same treatment: GameSync moves to Function0 and returns the unit value from invoke(), and string helpers become StringsKt calls. The clearest fix is to import lang.UnitValue and return UnitValue.INSTANCE in both branches. I don't want to wrap it or add a local constant, because callers probably compare against or ignore that same instance.

Nothing else in the class changes. Both branches still post with the same arguments, and only the returned value's name is new. I still need to check that every other user of lang.b_2 is renamed so the build holds together. A test should pin two things for both the 0 and default modes: that a ProgressRunnable is posted, and that the result is exactly UnitValue.INSTANCE.